The download-pack screen crashes or misbehaves in a few situations. When the server returns an empty list, the screen still tries to process it. When an item has no file extension, binding the row crashes. When a recycled row shows an unknown type, it keeps the previous row's icon. When a download starts, pauses, finishes or resumes, the code refreshes a position in the subject list even if that list currently shows a different group's data, which can fail or refresh the wrong row. The screen should handle all of these cleanly and never crash.

In the network callback, the fragment parses the response into a DataDownloadBean. When the code is 0 it assigns bean.getData().getList() to mList, loops over it to reset ids, and carries on with the rest of the setup. I can't confirm here what that later setup does with the list, but it probably reaches for the first element to pick a default selection. An empty list would then throw. The simplest guard is to return early as soon as mList is empty, since there is nothing to show. This assumes the list itself is never null when the code is 0. That is worth checking, because an isEmpty call on null would still throw.

In the content adapter's convert, the icon is chosen by calling item.getExtensions().equals(...) against "pdf", "docx" and "ppt". A null extension throws a NullPointerException right there. Flipping the comparison so the literal's equals is called avoids this without adding a separate null check. There is also a recycling bug: if none of the three matches, iv_word is never touched. The ImageView then keeps whatever icon the recycled holder last had. I'll add a final else branch that clears the drawable, so unknown types show nothing instead of a wrong icon.

The download listeners share one pattern. They find position i in the content adapter and position ii in datalistBeans, update the status (1, 0, 2, or progress plus status), then notify both mContentAdapter and mSubjectAdapter. The subject adapter, though, only displays datalistBeans when that exact list is its current data. If the user has switched to another group, mSubjectAdapter holds a different list. Notifying index ii then refreshes an unrelated row, or an index outside that list's bounds, which RecyclerView may complain about. The bounds check on ii only checks against datalistBeans, not against what the adapter shows.

So I'll wrap each mSubjectAdapter.notifyItemChanged(ii) in a reference-equality check: mSubjectAdapter.getData() == datalistBeans. Identity is the right test here rather than equals, because the question is whether the adapter is backed by this very list object. The model is still updated in every case, so when the user switches back to that group the rebound rows show the current status. The content adapter notification stays as it is in all four places. I need to apply the guard the same way in the start, pause/reset, complete and resume paths.

For tests, I want to cover these cases. An empty list from the server should cause no crash and no further setup. An item with a null extension, or an extension like "xls", should bind without crashing and with an empty icon. A download event that arrives while the subject adapter shows another group's data should not notify that adapter, yet the underlying bean's status should still change. An event for the displayed group should notify exactly row ii.